The Long VE ECU talks over K-line, but leaving diagnostics still tries to close a CAN bus and stop a KWP service, so the K-line session is never properly ended. Reading ECU IDs and the ECU code is also broken. The request always sends zero as the identifier's high byte, so the ECU is asked for the wrong item. The returned text also starts two bytes too early, so it begins with the identifier echo instead of the real data. Exiting should close the K-line session, and ECU ID and ECU code reads should return the correct values.

Right now `ExitService` in `EcuLongVe` calls `diagService.CloseCANBus()` and then `diagService.StopKwpService()`, logging success or error for each. This ECU is a K-line device, so neither call ends the session it actually uses. The related ECU classes are moving to a single `StopKLineDiagnose()` call for teardown, and I'll do the same here. I'll keep the same log-on-success and log-on-error shape. Running both old calls in addition would just produce spurious errors for a bus that was never opened.

The request building has a real bug in two places. In the ECU ID read, the high byte of `nLID` is computed as `(nLID & 0xFF00) & 0x00FF`, which is always zero. In the ECU code read it is `(byte)(nLID & 0xFF00)`, and that cast keeps only the low eight bits of a value whose low eight bits are zero, so it is also always zero. Any identifier with a non-zero high byte goes out wrong. The fix in both places is to mask and then shift right by 8, so byte 4 carries the high byte and, in the ECU ID read, byte 5 the low byte.

On the response side, both parsers read data from `ucRxData[j + 4]`. A positive 0x22 response holds three header bytes (format, target, source), then the response service byte at index 3, which is where the 0x7F negative check also looks. After that comes the two-byte LID echo at indices 4 and 5, so the payload starts at index 6. The ECU code path already computes its length as `dwReadBytes.data - 7`, which matches header, service byte, two LID bytes and checksum. Moving the start offset to 6 makes it consistent. For the ECU ID list the length comes from `nDataByteLen`, and I still need to check it is derived the same way. Otherwise the loop could run past the data or into the checksum. The offset change applies to both the char branch and the `%02d` numeric branch.

A test should build requests for an `nLID` with a non-zero high byte and assert bytes 4 and 5 and the checksum. It should feed a canned positive response and check that the content excludes the LID echo and the checksum. It should also check that `ExitService` calls `StopKLineDiagnose` and no longer touches the CAN or KWP teardown calls.